The rate-cutter Attribute model, and the other response models beside it, mark their JSON keys with an annotation whose name and package are unclear. They should use Gson's standard key annotation, so the field-to-key mapping is readable and plainly tied to the JSON library that parses these responses.

Today each field in Attribute carries an annotation named c_2 from d.d.c.y, with the JSON key as its argument: expireAt, isAutoRenewable, offerId, title, volume and volumeUnit. From the name alone, nobody can tell what that annotation is or whether Gson reads it. I'll switch the import to com.google.gson.annotations.SerializedName and use it on every field. The key strings, field names and types stay exactly as they are. In particular, mIsAutoRenewable stays a boxed Integer, so an absent flag still reads as null. I'm not adding an alias or wrapper around c_2, because that would keep the unclear name around.

The same swap goes into every sibling model: the flexiplan, cb_insurance set_status, rate_cutter and xshop classes. In the Kotlin data classes I keep the @field: target so the annotation still lands on the backing field. I still need to search the project for leftover d.d.c.y.c_2 references and confirm that the Gson dependency is declared. A test should deserialize sample JSON into Attribute and check each getter. It should confirm that a missing isAutoRenewable gives null, and that keys starting with a digit, such as "2x" and "3x", still map.